The track list adapter asks the shared thread utilities for a play item's placeholder image, but no such helper exists, so the artwork code does not build. Play-item artwork needs one agreed rule: a global placeholder while loading and on failure, cached like other images, and artist items shown cropped round.

ThreadUtils2 has activity helpers such as checkActivity but nothing about play-item artwork. The adapter probably calls getPlaceholder(item), which I don't think resolves anywhere. I'll add a helper that returns a drawable resource id, R.drawable.global_images, and point the adapter at it. ImageLoader.load takes that id as its placeholder argument. The helper takes the LPPlayItem even though it ignores it for now, so a per-type image can come later without touching callers. I also want a Glide config so other screens don't rebuild this logic. I base it on GlideMgtUtil.defConfig through parseBuilder so caching and other defaults still match the rest of the app. Placeholder and error both use the same resource.

Circle crop applies only when the item is non-null and getItemType() is 3, which I take to mean artists. A null item gets the square default rather than a crash. Tests should cover three cases: null gives no circle crop, type 3 gives circle crop, and placeholder and error ids always match. I still need to check for other callers of the old name.